In the ICO profile's "edit investment" dialog, an amount raised above the hard cap is already brought down to the cap for ordinary figures. Caps and amounts beyond the int range are not compared correctly, so large ICOs can save an amount raised that exceeds their hard cap. Large caps should be checked the same way.

For small figures the dialog reached from editInvestment works. The existing test saves and expects "1000" for raised in the acme investment, which is consistent with raised being limited to the hard cap. The comparison probably parses edHardCap and edRaised as int values. A cap of 3000000000 or an amount of 5000000000 lies outside the int range, so the parse likely throws or the comparison is skipped, and the oversized amount reaches the server unchecked. I plan to compare the values in a wider numeric type, either long or a decimal type, rather than rejecting big input. Real hard caps can legitimately be in the billions.

The check has to keep the current behaviour for small values and probably still cope with empty or non-numeric fields. I'll extend the existing test. It reopens the dialog on the same activity, sets a hard cap of 3000000000 and an amount raised of 5000000000, and saves. It then waits for the dialog to close and asserts that the server stores "3000000000" as raised. That pins down both the comparison and that the saved value is the full long figure, not a truncated one.